WebViewFragment has leftover no-op code. In three places it loops over customJsInterfaces and checks `module is BasModuleV2` with an empty body: after the paywall placement is delivered, in onNewIntent, and at the end of the lifecycle method that touches webAppInterface. These loops do nothing, but they read as if modules are being notified. I want them gone. I also want the interface-registration loop and the preloaded WebView layout setup written more tersely. Behaviour should stay exactly the same. The point is to make the fragment easier to read and maintain.

There are three loops that walk customJsInterfaces.values and test each entry against BasModuleV2 with an empty branch. One sits inside an `::webAppInterface.isInitialized` guard after sendPaywallPlacement. One sits inside `intent != null` in the companion onNewIntent. One follows the try/catch around webAppInterface. None of them has side effects: iterating a map's values and an `is` check do nothing observable. So I can delete them, guards included. After that, onNewIntent(activity, intent) has an empty body. I keep the function because MainActivity.onNewIntent calls it, and keeping the signature means no caller changes. Adding a real per-module hook on BasModuleV2 is tempting, but that is new behaviour and outside this cleanup.

Two small tidy-ups go with it. The registration loop currently pulls entry.key and entry.value into locals. Kotlin's Map.Entry destructuring, `for ((name, jsInterface) in customJsInterfaces)`, says the same thing more directly. For the preloaded WebView, the ConstraintLayout.LayoutParams with MATCH_PARENT on both axes is stored in a temporary and then assigned. I can assign it straight to webView.layoutParams. Evaluation order and values stay the same, and the visibility and reparenting steps after it are untouched.

Nothing else in the file should need to change. I should still search for other references to the deleted blocks, though I expect none since they were empty. Testing is mostly a regression check. Pending paywall placements still reach webAppInterface, every custom JS interface is still attached and registered under its map key, and a preloaded WebView still fills its parent and is visible. A quick compile and a smoke run of cold start plus onNewIntent should cover it.